The trip map's category topics still have no icon for restaurants or for the map topic, so those topics show up bare. Callers also need a way to keep one element per key from a list, keeping the first one for each key and preserving order.

In gtc, the only thing that supplies icons today is the lazily cached placeholder accessor. There is nothing there that answers for the restaurants or map categories when TripMapUtils.categoryIcon asks. Sibling classes get their topic icons through CategoryIcons.of with a TripCategory value, so I follow that and add M for RESTAURANTS and N for MAP. I don't add a private cache field like iconL. I'm assuming CategoryIcons already handles building and reusing the icon, but that still needs a look.

The distinct-by helper Z takes an Iterable and an rk3 selector. It calls selector.invoke once per element and keeps an element only the first time its key is added to a HashSet. That gives first-wins and insertion order, the same as Kotlin's distinctBy. A null key counts as a key like any other, since HashSet accepts one null. A test should check that order is preserved, that a duplicate key keeps the earlier element, and that an empty input returns an empty list.